The SDK's file helper misbehaves with files in its own folders. Checking whether a file exists or deleting it can look at the wrong path, so an existing file is reported as missing and a delete does nothing. Moving a file onto a name that is already taken deletes the existing file first. If the move then fails, for example because the source file does not exist, the existing file is lost. Files in the SDK's data and save folders should be found and deleted reliably, and a failed move should leave the destination file untouched.

In FileManager, deleteFile and fileExists build their path as new File(filePath + fileName). The comment says the two parts are joined with no separator added. Unless the caller's folder path ends in a slash, the file name gets glued onto the folder name and the check misses. Separately, moveFile deletes any existing file at newPath before it tries olefile.renameTo(newfile). renameTo reports failure only by returning false, so a missing source or a rename that fails leaves the caller with nothing at the destination.

For the path bug I want the two-argument File(parent, child) constructor. It resolves the name inside the folder whether or not the folder path has a trailing separator. For moveFile I could check the source before deleting, but that only covers a missing source and not any other rename failure. So instead I rename the existing destination to newPath + ".bak". On success I delete that backup; on failure I rename it back. I record whether setting it aside worked, so restore and cleanup only happen when there is really a backup. Some edges remain open. A stale .bak file could block setting the destination aside, and restoring the backup can itself fail. I am not handling either beyond what renameTo allows. The one-name helpers that resolve names against the SDK folders probably go through these methods, and I should confirm they do.

The test runs under Robolectric with ImageSaver.setRootDir. It should show that a file in the data dir is found and can be deleted. It should show that renaming from a missing source returns false and keeps the old content in the save dir. It should show that a real rename replaces that content and removes the source.